The singleton objects that hold our Compose button labels name their entries with numbered, backtick-quoted names like `lambda-3`. Call sites cannot show which label is meant without looking it up, and the numbering hides near-duplicates. Each label should carry a descriptive name saying what it shows.

In ComposableSingletonsTimeSystemScreen there are four RowScope text lambdas, numbered one to four. They hold "Preview 3:42", the layered-strength secondary line, "Layered strength" and "Back". Because the names are numbered, `lambda-3` tells a reader nothing. Inserting or reordering a label would also make the numbers drift. I am renaming them to previewLabel, layeredSecondaryLabel, layeredLabel and backLabel. The lambda bodies and types stay exactly as they are, so the UI does not change. I am choosing names over inlining the lambdas at their call sites, because the shared singleton instances are kept deliberately. In the training screen, for example, the two play-sample labels stay separate instances so that editing one does not change the other.

The same renaming goes into the sibling singleton objects, and every reference has to follow. CalibrationScreen shows the pattern, and the time-system screen's callers probably need the same update. A plain build will catch any reference I miss. No behavioural test is needed. At most, a UI check can confirm the button texts still render unchanged.